The recycler layout binding no longer builds against the reworked binding base class and the project-wide renaming of binding members. It has to compile again and still clear the view tags and attach the bullet-layout adapter, since the screens that use this layout depend on it.

This binding passes the RecyclerView from slot 1 of the bindings array to the base constructor. It then reaches that view through an inherited field called `recyclerView` in two places: it clears the tag in the constructor, and it calls `setAdapter` when dirty-flag mask 3 (bit 0x1 or 0x2) is set. The base class now probably exposes the view it receives under the name `root`, so both references need to point there. The casts to RecyclerView stay, because the field is probably typed more loosely. I will not add a local field that caches the view, because the base class already holds it.

The other bindings are also being moved onto the standard data-binding API, for example `mapBindings` in place of `U`. `setVariable` is probably abstract on the base now. This layout declares no variables, so it should return false for every id, just as `V` already does. A test should check three things: construction clears the tag on both the RecyclerView and the ConstraintLayout in slot 0, the adapter is set only when bits 0x1 or 0x2 are dirty, and `setVariable` always returns false.